The stop layer of the stops map no longer builds against the current model and framework code. It still uses the old stop identifier and stop fields, an old state type name, the previous presenter and subject APIs, and old icon-source and icon-loading names. The Travel tools tab now hosts this layer and needs to create it, bind it and drive its stop selection. The goal is for it to compile and behave as before. Markers should show stop titles at the right coordinates, icons should load from resources or URLs, and a saved selection should still find its marker.

This controller draws the stop markers on the map. It keeps a map of stop IDs to Google Maps markers, reuses a marker when the stop is already shown, and adds one through the map when it is not. It sets icons through a cache of bitmap descriptors and re-selects a saved stop after a restore. Everything it touches from outside has moved on. The stop ID type now comes from the transit model's unique stop ID. Stops expose a title rather than a name. Coordinates expose latitude and longitude rather than lat and lng. The state class that sits next to this controller has been renamed. I alias the new ID import back to StopId, which keeps the many StopId uses in this file as they are. I do the same for the marker-removal helper, aliasing it back to removeMarker so the call sites need no edits.

The presenter base class has changed shape. It now exposes the map as a property instead of getMap(). It wants getDisposer() returning a non-null Function over the state observable, not a nullable disposer(). I change the overrides and the two places that fetch the map, and keep requireNotNull around the map because it can still be missing before attach. The disposer keeps its behaviour: every state redraws from visibleStops, which is how the selected stop stays included. The action subject is made with create() in place of e(). The drawable lookup becomes getDrawable. These are the same calls under their current names, as other screens in the project are probably also adopting.

The icon code needs the most care. MapIconSource's cases are now ResourceId and Url. createIconTarget has renamed parameters: iconUrl, bitmapWidthPx, bitmapHeightPx, key and bitmapTransformer. I pass arguments by name so a wrong pairing cannot slip past the compiler. Only the selected look passes resizeIcon, which draws the border. The size is passed to dpToPx as a float now, so I convert desc.size before converting back to an int pixel size. The comment about 24 dp at density 3 giving 72 px still holds.

The selectedStop setter loses its private modifier. The host fragment probably needs to set the selection from outside, for example from a stop handed in as an argument or from a marker tap. The setter keeps its contract: it logs only real changes but always assigns. I could instead add a dedicated select method, but the property already carries the save-and-restore meaning, and a second entry point would split that logic.

One edge case stays as it was. A stop whose coordinates exactly equal the saved selection's latitude and longitude is keyed with the selection's ID, so a restored selection finds its marker. That comparison is now against latitude and longitude on the new coordinate type. It is still exact floating-point equality, so I keep it unchanged rather than add a tolerance that would change which stops match. MapAction's field is renamed to mapVisualState, so any reader of that action elsewhere needs a look.

Tests should pin down four things. A marker gets the stop's title and a position built from its latitude and longitude. A resource icon is drawn at the dp-converted size. A URL icon passes the cache and descriptor key, and gets the border transformer only when selected. Restoring a selection whose stop is present synthesizes a marker click, and when the stop is absent it emits SelectStop with that ID.